ExploreActivityActivity no longer builds against the current app modules. Its imports for the data preferences and the activity list adapter point to packages that have moved. The base-activity hook it overrides and the view-model lookup it calls now have different names, and so does the explore search call on ActivityViewModel. The screen should build again and search, filter and page exactly as it does today.

This screen still imports DataPrefs from app.client.core.common.storage and ActivityAdapter from app.client.core.share.dialog.list. It overrides getViewModels(), gets its ActivityViewModel through getViewModel(...), and loads results with loadExploreActivities(..., beginTime, endTime). The neighbouring screens are being moved to the same base-class API. SelectTagActivity now overrides getViewModelList() and calls obtainViewModel(...). Because BaseActivity's hook is probably now named getViewModelList, this override no longer overrides anything, and getViewModel no longer resolves.

I'll point the imports at app.storage.SimulDataPrefs, aliased as DataPrefs so the rest of the file stays untouched, and at app.checkin.list.ActivityAdapter. I'll rename the override and the lookup. The search call becomes searchActivities, and the time window goes through the named arguments fromTimestamp and toTimestamp. Keeping the arguments named guards against beginTime and endTime landing in swapped positions. The city code, simulTicket, recentType and tagId arguments, plus the loadMore flag, stay the same. I still need to check that the new ActivityAdapter takes the same constructor and append and clear calls, that SimulDataPrefs offers the members this file reads, and that searchResults still exists on the view model. A test should show that refreshing clears the list, that loading more appends to it, and that the chosen date range, tag and recent type reach the search unchanged.